FixedSizeLayout's modifier node and its measure method are typed with opaque short names such as o47, h07, i07, c07 and hf8. The single-letter accessors hide what the code measures and places. It should be expressed with the real Compose layout types: node base, measure result, measure scope, measurable and placeable. Then the sizing logic can be read and checked against the framework.

Today FixedSizeLayout extends o47 and its e method takes an i07 scope and a c07 measurable and returns an h07. It calls measureable.r(p3) to get an hf8 and reads fields a and b as width and height. It then hands those to mds.n0 together with kf3.a and a bv6 placement block. The behaviour is plain: the layout takes exactly the child's measured size, and content and flag are not read. The types say nothing about that, though. Related files are being moved onto the same vocabulary, using Modifier.Node, MeasureScope, Measurable and Placeable. So I retype this one to match rather than add a comment-only explanation.

Measuring through the Measurable takes a long constraints value, which is probably an inline class. I call the shared InlineClassCalls.measure helper the other nodes use, not a direct method. I read the size with getWidth and getHeight. I keep mds.n0, kf3.a and bv6 untouched because they are not retyped yet. A test should pin down that the reported layout size equals the child's measured width and height for the given constraints.